ProgFragmentTest works out the previous day with a hand-typed millisecond literal, while the app code already has a named length for a day. The test should use that shared value, so it reads plainly and cannot drift from the app. This belongs to a wider tidy-up of the tests that removes duplicated setup.

In the day-switch test, I read the tag Date from the selected cell's dateTextView. I subtract 86400000L from it, format the result as yyyy-MM-dd and check that the first request carries "&date=" plus that string. The literal is correct, but it is a bare magic number. DateTimeUtil already holds a DAY_MILLIS constant in commons.util. I will use it and add the import, so the test's idea of one day is the same as the app's. Before I rely on it, I should confirm that DAY_MILLIS is a long of that same value. If it is an int, the subtraction from getTime() still widens safely.

Nothing else in the assertion changes. Fixed-length subtraction ignores DST, which is fine for Singapore time. In the same pass, the duplicated splash-start helper moves into AppTest as startSplash, which StartTest and SettingsTest now use.